In the all-songs list, the per-song options menu (add to playlist, set as ringtone, favorite, details, share, delete) can act on the wrong song. This happens whenever another screen, such as favorites, has made its own list the playback queue. Deleting a song that sits above the one playing also leaves playback pointing one row too far. Tapping a row that was played earlier from this list can do nothing, even after the queue or the current track has changed. Every option should act on the row the user picked, and tapping a row should play it unless it is already playing.

Today every handler in the options dialog of this fragment looks the song up as `AppState.folderSongs.get(position)`. That covers the playlist picker, ringtone, favorite, details, share, and all of the delete path. But `position` is a row index into this fragment's own `songs`. The delete code even has a comment assuming that `songs` and `AppState.folderSongs` are the same list. That only holds while this fragment was the last to publish its list. Other fragments, such as the favorites ones, also assign `AppState.folderSongs` when they play something, so the global list can be a different list entirely. Then the index picks an unrelated song, or it throws when the other list is shorter.

The fix for lookups is to read `songs.get(position)` everywhere in this fragment. That is the list the user is looking at and the one the adapter was built on. For the delete, I also stop calling `songs.remove(AppState.folderSongs.get(position))` and remove by index with `songs.remove(position)`. Removing by object would remove the first element equal to whatever the global list held at that index. That could be the wrong song, or nothing at all. Removing by index takes out exactly the row chosen.

Deleting also shifts the playing row. `AppState.pageNumber` is the index of the current track in the queue. Once `AppState.folderSongs = songs` is set again, a removal above that index makes every later song move up one row, and pageNumber would then point at the following song. So when `position < AppState.pageNumber`, I decrement it. The playlist, favorite and recent clean-ups, and `deleteSongByPath`, must still read `songs.get(position)` before the removal, as the existing comment says. The decrement belongs right after the removal and before the list is republished. The other fragments that delete rows (`AllSongFragment2`, `FavouriteFragment`, `FavouriteFragment2`) probably need the same adjustment, and I will keep them consistent.

The second bug is in `playSong`. It skips playing whenever `pos == playingPosition`, and `playingPosition` only changes inside this fragment. If the user played row 3 here, then played from favorites, or skipped to the next track, tapping row 3 again silently does nothing. My answer is to treat the row as already playing only when three things hold: `pos == playingPosition`, `AppState.folderSongs == songs` by reference, and `AppState.pageNumber == pos`. That check must be computed before the line that assigns `AppState.folderSongs = songs`, or the reference comparison would always be true. Resetting `playingPosition` from elsewhere would need other screens to know about this fragment. Checking the shared state at tap time keeps the fix local.

Some edge cases need care. `playingPosition` starts at -1, so a first tap still plays. A delete above the playing row lowers pageNumber, so a later tap on the song's new row may not match `playingPosition` and will restart it. That is acceptable, since it is only a restart. The reference check depends on `AppState.folderSongs` being assigned this exact list object rather than a copy, which is what this fragment does.

A test should set up a favorites queue, open options on row N of the all-songs list, and check that share, details and favorite all target `songs[N]`. It should delete a row above the playing index and assert that pageNumber drops by one and still names the same song. Finally, it should play row K here, switch the queue elsewhere or advance playback, tap row K again, and check that playback starts.